The tag filter branch of WallpaperHandler, which handles message 6, is hard to read because its locals have meaningless names: arrayList, num2, num3, obtain. Anyone checking how the "every selected tag must match" rule works has to decode them first. I want these locals renamed for what they hold, so the filter reads clearly. The change is for readability only: filtering results and the message-7 notification to filterHandler must stay exactly as they are.

When msg.what is 6, the handler walks newThemeTabActivity.allItems. For each LocalWallpaperInfo it counts how many entries of selectedTags appear in that item's tags, and keeps the item when the count equals selectedTags.size(). With no tags selected, every item passes. After the full pass it clears filteredItems, adds the collected items, and sends a message with what set to 7 to filterHandler. The logic is fine. The trouble is that num3 is the tag index, num2 is the match count, arrayList is the result and obtain is the message, and none of that shows in the names.

I'll rename them to tagIndex, matchedTags, matching and message, and leave every expression, comparison and call order as it is. I could rewrite the inner while loop as containsAll or as an early-exit loop, and that keeps behaviour even when selectedTags holds duplicates: the count-based check compares against size() including the duplicates. A pure rename keeps the change easy to review, so I'm not restructuring. The unchecked cast of allItems stays too.

These names are locals of the handler method, so nothing outside this method needs to change. The companion cleanups in StringListAdapter, WallpaperItemClickListener and StoreDetailBinding are similar renames. A test should confirm that filteredItems gets the same contents for no tags, one tag and several tags, and that message 7 still reaches filterHandler once per filter pass.